Several spots in the main activity carry small bits of clutter that make the code harder to read than it needs to be. A saved-entries helper and three click handlers that open a store page each store a value in a throwaway local, often named `tmp`, only to use it once on the next line. The two places that record the current entry in the history box its id by hand. I'd like these tidied so each reads as one clear statement. Nothing a user sees or does should change.

Right now `getSavedEntries` loops from 0 up to and including `lastEntryId`. It reads each `saved_` preference into a local boolean before testing it, then puts the array in a local `tmp` before returning it. The click listener for the ad-removal store page, the one for the app's own store page, and the positive button of a dialog all do the same thing: build a market URI string into a `tmp` local, each time after a blank line, parse it on the next line, and hand the result to `Intent.setData`. The two history calls wrap `currentEntry.id` in `Integer.valueOf` before passing it to `history.add` with `false`. None of this is wrong. It is just noise, and the name `tmp` says nothing.

I plan to inline each single-use local where it is used: the preference test goes straight into the `if`, `toArray` is returned directly, and each URI string is built inside `Uri.parse`. The strings stay exactly as they are, including the `getPackageName()` concatenation. The surrounding try/catch in the ad-removal handler stays unchanged. I'm leaving the loop bounds and the `new Entry[] { }` argument to `toArray` alone, so this stays purely cosmetic.

The one place that needs care is dropping `Integer.valueOf` in the history calls. That is only equivalent if `history.add` has no overload taking a primitive `int` as its first parameter that would be picked instead of the boxed form. The history type is defined elsewhere, so I still need to check its `add` signatures before I rely on autoboxing. Since behaviour must not change, the existing checks are enough. Tests should confirm that the saved-entries list still matches the `saved_` flags, that each store button opens the same URI, and that viewing an entry still records its id in history.